The progress overlay view no longer matches its layout. The layout's message and detail text views have been renamed, but the view class still binds to the old names, so the module fails to build. Separately, the message, detail and font-style properties are declared after the view's init block. Any value assigned during construction could therefore have its stored field reset to null afterwards, leaving the getter out of step with what is on screen. The view should bind to the current layout ids and keep reliable property values from construction onward, without changing how text or fonts behave.

GDProgressView exposes four properties: message, messageDetail, messageFontStyle and messageDetailFontStyle. Each has a custom setter that writes to the binding. The text setters set the text and hide the view with GONE when the value is null or blank, and show it otherwise. The font setters skip null or 0 and otherwise load the font resource with ResourcesCompat.getFont. The setters use the binding fields progressMsg and progressMsgDetail, but the inflated layout now names those views titleText and subtitleText, so these references no longer resolve. Callers are moving too: GDBaseActivity now reaches the view through binding.progressView instead of binding.progressBar.

The less obvious issue is ordering. Kotlin runs property initializers and init blocks in the order they are declared. The four properties sit after init and have `= null` initializers. If init, or anything it triggers, assigns one of them through the setter, the later initializer writes null straight into the backing field without calling the setter. The text view then shows the value while the getter reports null. I'm not certain init assigns these today, and that still needs a look, but the order is fragile either way. I'll move the four declarations above init so their defaults are in place before the binding is inflated and configured. I prefer this to making the properties lateinit or deriving the getters from the views, because it keeps the existing semantics and leaves the setters' logic untouched.

Apart from the renamed binding fields, the setter bodies stay the same: blank collapses to GONE, and a font id of 0 keeps the current typeface. Other references to the old ids, in the layout or elsewhere, still need checking. A test should construct the view, then assign message and messageDetail. It should check that the getters return the assigned values and that titleText and subtitleText show that text with the right visibility. It should also check that a null or blank value gives GONE and that a font id of 0 leaves the typeface as it was.